The shop works out which cosmetic glyph sets are still locked in its own way, apart from the glyph cosmetics code that tracks ownership. Owned and locked sets should come from one source, so purchase refusal, the buy screen and the bundle price cannot disagree.

Today CosmeticSets.getLockedSets() filters the catalogue against Player.current.reality.glyphs.cosmetics.unlockedFromNG. The shop purchase path uses it to refuse both the single-set and the bundle offer with the all_sets_unlocked dialog once it is empty. MainActivityViews uses it to toggle the purchased and not-purchased layouts, for the plural count, and to price the bundle at size times 12. Ownership belongs with the glyph cosmetics code, so I will call GlyphColors.getLockedCosmetics() at every site and drop the copy. I still need to check that it applies the same unlocked-list rule and returns the same set objects, so the empty check and the count do not change.

That leaves CosmeticSets holding only the catalogue and selectedSet. I will also remove the chosenSet and selected aliases, and move DialogClickListener and CosmeticSetDialog to selectedSet. A test should pin three things: both offers are refused exactly when nothing is locked, the purchased layout shows in that case, and the bundle cost tracks the locked count.